The content feed test relies on the server answering exactly one request. Now that SDK start also loads the global ad config from the same configured server, that extra request can take the only answer and starve the content config. The test should pass however many requests the SDK makes.

Right now the test calls `server.enqueue` once with the content config and then starts the SDK through `AppBootstrap2.attach`. MockWebServer hands queued responses out in order, and once the queue is empty later requests get no answer. SDK start is about to call `AdConfigManager.getInstance().loadConfig()`, which probably posts to the same `BaseApiClient.SERVER_SETTING` address. Whichever request reaches the server first takes the single response. If the ad config load wins, the content config request gets nothing and the test probably fails or hangs.

I could enqueue two copies of the answer, but that ties the test to an exact request count, and the next request added at startup would break it again. Instead I set `server.dispatcher` to an object that answers every request with the same config body, so order and count stop mattering. The ad config loader will then read the content config as its own answer. I still need to check that it tolerates this and does not throw. `WeChatPayTest` and `AdConfigFetchTest` need the same dispatcher change. The content feed test's existing assertions should stay as they are. It should still pin down that the channels and ids from the config reach the feed while other requests run alongside.